A shared process field is read and cleared from two places: the command-running routine and the stop routine. If stop runs while a command is still in progress, the command routine can hit a null process mid-read or at cleanup and crash. Stopping during a command should end that command cleanly, with no crash.

The command routine starts a process, stores it in the `process` field, then reads output, waits and destroys it, using the field each time. The stop routine, which probably runs on another thread since it also shuts down `executor`, checks `process` for null, destroys it and sets it to null. When the two interleave, the field can go null between the command routine's start and its `getInputStream()`, `waitFor()` or the finally-block `destroy()`. The stop routine's own check-then-destroy has the same gap. The result is a NullPointerException instead of the intended `stopped` handling.

I keep the field so stop can still reach the running process. In each routine I hold the process in a local `running` and use only that for I/O, wait and destroy. The command routine still publishes the process through the field, and both routines still clear the field afterwards. A second `destroy()` on an already destroyed process should be harmless, so doubled cleanup is acceptable. Marking the field volatile may also be worth checking. A test should call stop while a long command is reading output, and it should confirm that the routine returns false through the stopped path without throwing.